When the scenes tab opens, its highlight sometimes fails to show the gateway's current scene. The gateway can answer the read before the screen is listening for the reply, so that reply is lost. The current scene should be shown reliably whenever the tab opens.

Right now onCreateView starts readModeRunnable on a new thread as soon as the views are set up. The reply is supposed to arrive through the broadcast receiver as message 5. That receiver is only registered later, in the method that builds the intent filter and calls registerReceiver. A fast gateway can reply before then, the broadcast goes nowhere, and no scene gets highlighted. My fix is to start the thread right after registerReceiver, so the request goes out only once something is listening. I'd rather do that than add a delay or a retry, because the ordering itself is the cause.

One side effect is that the read probably now runs every time the receiver is registered, not once per view. That's acceptable because a fresh read is what we want anyway. CurtainCtrl and DianqiCtrl have the same race, so I'll move their read threads to onStart after registration too, and update their doc comments. The tests should have the fake gateway answer a request the moment it arrives, and then assert that the highlight appears.